In the tap-to-refresh state, touching the pull-to-refresh header can trigger a refresh more than once, or on touches that are not single taps. A refresh should start exactly once, only on a confirmed single tap, and only while the header is in the tap state.

Right now onTouchEvent runs mPullToRefreshState==2 through mGestureDetector.onTouchEvent and calls onTapToRefreshOccurred whenever the detector returns true. The detector returns true for any event a listener callback consumes, not just a finished tap. Probably onDown or another callback consumes the down event, so the refresh fires on touch-down and again on later events in the same gesture. Our onSingleTapConfirmed already returns true but does nothing else.

I will move the listener call into onSingleTapConfirmed, which fires once, after the detector has ruled out a double tap. onTouchEvent will only feed events to the detector in state 2 and return its result, so the header still consumes the gesture. The confirmed-tap callback arrives later, after a delay, and the state may have left 2 by then. So the callback checks mPullToRefreshState==2 again before notifying, and also checks that the listener is non-null. A test should show that one tap in state 2 triggers exactly one refresh, and that a double tap, or a tap in any other state, triggers none.